In the Chromecast control click listener, the adapter class is imported under the alias StatelessAction. The alias hides which type is actually being built and makes the code harder to read and search. The listener should refer to ActivityResultContractAdapter by its real name, with no change in behaviour.

Right now the file imports handlers.ActivityResultContractAdapter under the alias StatelessAction. When the click listener builds the control arguments from c.context, c.castManager and the two ChromecastControlCallback instances, it constructs StatelessAction(12) and StatelessAction(13). The alias suggests a distinct "stateless action" type, but it is only the adapter. Anyone reading or grepping for ActivityResultContractAdapter misses these call sites. I'll drop the alias from the import and call ActivityResultContractAdapter(12) and ActivityResultContractAdapter(13) directly.

Keeping the alias but renaming it would still leave two names for one type, so using the real name is simpler. The arguments 12 and 13 and their order in the call stay exactly as they are, and so do the callbacks with 0 and 1, so runtime behaviour is unchanged. I should check that nothing else in this file still uses StatelessAction, because it would stop compiling once the alias is gone. Other files that use the same alias probably need the same cleanup. The file compiling is the main check. An existing test of this click path should still pass unchanged.